The options menu misbehaves after a choice. Once key 1 has picked an item, the left soft key should open the menu again. When the right soft key then closes it, the menu should leave no soft key of its own on the page. Today neither of these is checked end to end, and the soft-key bar can be left holding a stale key after the menu closes. The menu test should cover reopening and closing after a choice, on a page that also has an input. Stale keys confuse users and hide the page's real soft keys.

The menu scenario in MenuExitJobsTest opens the menu with the left soft key (-6), closes it with the right (-7), and picks the first item with key 1. After the pick it checks that only the first item toggled and that the menu is off the stack. Then it goes straight to Exit. Nothing checks what happens next. The menu might not open a second time, and a closed menu might leave its Cancel-style key in the page's soft-key handler. The related scenarios point the same way: one leaves a list via a link and checks that its Back to list key (labelKey 7) is gone. So lingering soft keys after an element is dismissed is probably the shared problem, and the fix in the runtime still needs a look.

To make the leftover visible I add an input to the page, with id 13 on row 2. The soft keys are read from the page's inputHandler, and having an input there probably makes sure that handler exists and is in use. Per the class comment, the select opens an option list whose Cancel is the right soft key. The select is still row 1, so the earlier steps should keep behaving the same, but I want to confirm that.

After the existing check, the test presses -6 and requires FormJobsTest.menuOpen to become true. It then presses -7 and waits 500 ms so the close settles. Finally it asserts that the items Vector on the current page's inputHandler is empty. I check for emptiness rather than for one particular key, because the page as written has no soft key of its own, so any item there is a leftover. The class Javadoc needs a note that the menu opens again after a choice.